In the inbox, a mivoro row's age comes out wrong whenever the server stamped the item with a time in the 12 o'clock hour. A mivoro that arrived half an hour ago shows an age that is off by half a day instead of "30m". The feed's created strings carry 24-hour times with a zone offset, and every row should show how long ago it came, whatever the hour. Rows around noon should read as correctly as any other.

ActivityFeedAdapter parses every item.created with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss Z". The lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. SimpleDateFormat then reads an hour of 12 as 0, which moves the instant back twelve hours. The age computed from it, and so the txtTime text, is wrong for exactly the noon hour. Hours 13–23 probably only parse because the default lenient parsing lets them through. The strings are really 24-hour, so the correct fix is to make the pattern "yyyy-MM-dd HH:mm:ss Z". The comment beside the formatter only says every string must match this pattern, so it reads just as well with HH. Adding an "a" field would not fit, because the server sends no marker, and special-casing 12 would only hide the mismatch.

The test has to pin down the noon case on any machine, whatever clock and zone it runs in. I take a send time thirty minutes ago and pick a GMT offset of 12 minus that instant's UTC hour. That offset always falls between −11 and +12, so the server's wall clock there reads 12. I then write created in that zone with the 24-hour pattern and a numeric offset.

In ann's stored feed, I locate the entry with type 1 from user 3, which is bob's mivoro, and overwrite its created. I open her home page and assert that the row at that position shows "30m" in txtTime. Because the offset is whole hours, the minutes are untouched. The expected text probably depends on how the adapter rounds minutes, so I should check that thirty minutes renders as "30m".